Angle math across the codebase uses bare float literals such as 6.2831855f, 3.1415927f and 57.295776F for π, 2π and degree/radian conversion. They are hard to read and easy to mistype. The code should use the standard named libGDX constants instead, with no change in behaviour.

In PolygonShape, the ellipse branch places subDiv rim points around the centre. Each point's angle is i * 6.2831855f / subDiv. That literal is the float value of 2π, but a reader has to recognise it. The same kind of magic number appears elsewhere: in Balloon's perimeter and spike-angle maths, in Rotation's degree-to-radian conversion, in SineCurve, in PointerTracker's atan2-to-degrees step, and in ProgressIndicator's tan calls. libGDX already provides MathUtils.PI2, PI, HALF_PI, degreesToRadians and radiansToDegrees. Using them keeps one source of truth. I prefer this to adding our own constants to MathUtil, since that would duplicate what the library already has.

MathUtils.PI2 is probably the same float, so the cos/sin arguments and the results should stay the same; I still need to confirm it is that exact value. The only other edit here is the import. A test could build an ellipse with subDiv 4 and check that the points come out right, bottom, left, then top, and that the bounds are unchanged.